In the order submission list, a product row whose price is empty keeps the price from whatever row its recycled view showed before, so it displays the wrong amount. A row with no price should show blank price fields. The store total rows have the same problem and need the same behaviour.

In getView, the product adapter reads getPrice() and splits it on the dot only when TextUtils.isEmpty is false. When there is a dot, tv_submit_totalPrice_big gets the integer part and tv_submit_totalPrice_small gets the fraction. When there is none, the whole string goes into the big field and ".00" into the small one. An empty or null price skips the block entirely. Because the ViewHolder is reused, both TextViews keep the previous row's text, and a priceless item shows someone else's price. The comment even states this, saying the recycled fields are left unchanged.

The fix is an else branch that sets both fields to empty strings, so every path writes both views. I am not putting in "0" and ".00" because that would claim a price that doesn't exist. Blank is the honest display. I also update the comment to say the fields are cleared. The store-level adapter uses the same split on getTotalMoney() and has the same gap, so it gets the same else branch and the same comment change. A test should bind a priced row and then an empty-price row to the same recycled view, and check that both fields come back empty. It should also check that "39.9" still shows "39" and ".9", and that "39" shows "39" and ".00".